The Compose code for the product and sales screens declares its state holders with an unclear type, `X.a0_2<...>`. Readers cannot tell that these are ordinary mutable Compose state. The department selector and the related classes and functions should declare these parameters with the standard Compose mutable state type. That makes the code readable and keeps it consistent with the rest of the project.

At the moment, `ProductsSectionScreenDeptoItem` takes `seleccionadoDepto` and `expandedDeptoMenu` as `X.a0_2<String>` and `X.a0_2<Boolean>`. Its companion helpers `onDismissMenu` and `onDismissMenuLambda` take the same kind of holder for `expanded`. Related code elsewhere already treats these holders as ordinary mutable state, for example by assigning `switchState.value`. So I am replacing each `X.a0_2` in a parameter type with `androidx.compose.runtime.MutableState` and importing it explicitly. I am not adding a local alias for the unclear name, because that would keep the confusion in place.

The class is also still written against other unclearly named types, such as `X.m_2` and `y.d_2`. Those remain unchanged. I am adding a wildcard import of `X` and a single import of `l0.a` alongside, and they probably still need a look for clashes with the existing explicit imports.

Callers must now pass `MutableState` values. That means `ProductsSectionScreenDeptoMenuItems`, `ProductsSectionScreenMenuLambda`, the form setup, and the sale functions all move to `MutableState` together. `setExpandedDeptoMenu` probably needs the same parameter type. A test should check that dismissing the menu sets `expanded` to false.